The class-level annotation on our record descriptors, such as ClipParamsDescriptor, points at ChipStyles, a chip styling type. The descriptors need to mark each described class as a record, and every generated descriptor in the UI props and reload-screen code should agree on that marker.

Right now ClipParamsDescriptor builds its classAnnotations as a single AnnotationRef with 22 and ChipStyles::class.java. ChipStyles is a styling type, not a marker for records, so anything that inspects the class annotations to recognise a record class probably looks for the wrong class. The same pattern appears in CheckboxColorsDescriptor, TextSpanRecordDescriptor, SwitchColorsAccessor, SurfaceBorderBinding, the reload-screen introspectors and others. Some of them alias the ref as AnnotationRef and some use MultiDelegate directly.

The fix is to import styles.RecordClass in place of ChipStyles and pass RecordClass::class.java, keeping the 22 argument. Per-field Field refs and all property indices stay untouched. Comments that name the class-level ChipStyles ref, as in SelectableDatesRecordDescriptor, need renaming too. I should grep for any leftover ChipStyles references in descriptors. A test should check that each descriptor's class annotations carry RecordClass.